The harmony answers fragment still imports HarmonyAnswersListsFragmentViewModel, but the answer-fragment view models are being consolidated under new names. The fragment should use the chord harmony view model so it compiles and keeps its current behaviour, with no rewrite of its body.

At the moment this fragment imports HarmonyAnswersListsFragmentViewModel from the answersFragmentsViewModels package and refers to that name throughout its body. The view models in that package are being renamed across the app, and the harmony one becomes ChordHarmonyViewModel. The factory already imports ChordHarmonyViewModel under that name. Once the old class name no longer resolves, the fragment's import breaks the build.

I could rename every use inside the fragment. Instead I'll import ChordHarmonyViewModel with an alias set to the old name, the same pattern the sibling fragments use for the staff, piano, rhythm, singing and answers-list view models. That limits the edit to one import line and leaves the fragment body alone. The risk is in the API: the renamed class may not expose everything the fragment calls, so I still need to compare its members with how the fragment uses them. It is also worth checking that EarGymViewModelFactory actually creates ChordHarmonyViewModel when asked for it. A test should confirm that the fragment gets its view model from the factory and that harmony selection still reaches it.